When a user taps the carpool history entry on the settings screen inside the home bottom-bar screen, nothing happens: the entry just falls through to a log line. Users expect it to open their carpool history, the same way payment method, cookies, carpool report and balance already open their own screens. The entry should take them straight to the history.

Right now `openSettingsDestination` in `BottomBarActivity` handles a fixed set of `ContentSettingsDestination` values. Payment method, cookies, carpool report and balance launch screens, and schedule update calls `onScheduleUpdateClick`. Every other value hits the `else` branch and only logs "Settings destination without a screen in the home". `CARPOOL_HISTORY` is one of those, which is why the tap looks dead. The fix is to give it its own branch.

The history screen probably already has an opening path through `UserProfileNavigator.openHistory()`, used from the profile side. I'd rather reuse that than register a new activity-result launcher like the others have. History returns nothing the home needs, so a plain navigation call is enough and keeps the routing in one place. I'll build the navigator from the activity itself. The doc comment on the method also needs to list carpool history.

A test should check that emitting `CARPOOL_HISTORY` from settings starts the history screen and no longer logs. It should also check that the destinations still unhandled keep falling to the log branch.